The advertising utilities file and the classes that call into it are hard to read. Many imports rename a declaration at the use site, so a name in the code often means something with a different name. Several helpers are `internal` even though they are probably used only inside this file. A few call sites go through an indirect factory, a cast lambda, or a path conversion where a direct call would do. I want every name in these files to match what it refers to, the file-only helpers to be private, and no change in behaviour.

Right now the file carries `@file:JvmName("AdvertisingUtils")`, and other classes import `AdvertisingUtilsAccess as AdvertisingUtils`. The import block is mostly aliases: `AdsRuntimeConfig as AdsConfig`, `AdError2 as AdsError`, `SqlDatabase as SqlQueryRunner` next to a plain `SqlDatabase` import, `EventChannel as QueueType`, `StoriesServiceLocator as StoriesComponent`, `withSlideIndex as startStory`, `okio.Path as CacheFile`, and others. The body is written against the alias names. To learn what `TargetContext` or `ImageHeaders` really is, a reader has to go back to the imports. Two imports also bring in the same `state` function under two names.

I'll change each of these to a plain import of the name the code already uses: `AdsConfig`, `AdsError`, `TargetContextRepository`, `ImageLoadError`, `SqlQueryRunner`, `QueueType`, `TrackerNullValue`, `StoriesContent`, `startStory`, `CacheFile`, `HttpClient`, `HttpResponse`, and so on. I'm keeping the names the body uses, not the ones behind the aliases, so the code below the imports hardly changes. The work is in making sure each name resolves to a real declaration in its package. The callers' imports need the same treatment. The view model and the analytics repository should import `AdvertisingUtils`, `StoriesMediaLogger`, `RemoteApi`, `NetworkClient`, `TimeProvider` and similar names directly. I'm removing the file-level `JvmName`. Whether `AdvertisingUtils` then resolves to some other declaration, and whether any Java caller relied on the old facade name, still needs a look.

A few call sites change because they depend on API that the aliased types exposed. `CacheFile` will no longer be okio's `Path`, so `cacheFile.toFile()` becomes `File(cacheFile.path.asString())`. I need to confirm that `CacheFile.path` gives back the same absolute path the old conversion did, or the header read of the first 21 bytes will quietly fall back to detection by MIME type alone. The GIF constants become `GIF87A` and `GIF89A`, and the WebP check becomes `isAnimatedWebp`. Each must keep the same byte patterns and the same offset 0, or GIF detection breaks. `mapQueueType` will switch on `type` instead of `eventFormat`. `toLinkedMap` will build values through `TrackerValue.from` instead of `AttributeFactory.fromAny`, and that has to keep the same conversions for every input type. The `associate` still builds a LinkedHashMap, so key order holds.

In `mergeParams` the key filter now casts the result of `PixelIdSetMatcher(3, excludeKeys).invoke(it)` to `Boolean` inside a lambda. Passing the matcher straight to `filterNot` is cleaner, but only if `PixelIdSetMatcher` is typed as a `(String) -> Boolean`. If it is a looser function type, the direct form won't compile. I'd rather fix that type than keep the cast.

On visibility, I'll make `reconcileStoriesState`, `selectHighlightState`, `SqlDatabase.applyMigrations`, `moveToPreviousStory` and `getPrebidUrl` private. Making them private assumes no other file calls them. The compiler will catch any caller in the same module, but tests that call these helpers directly would need to go through public entry points instead. The view model gets the same tightening for `pixelDispatcher`, `platformBridge`, `state`, `callbackDispatcher` and `stories`. `sourcePair` there also changes from a `Pair<String, Long>` to a pair of request params and profile, and every place that reads or writes it needs checking.

Tests should pin down behaviour that must not move. `mapQueueType` maps PRODUCT and VERIFICATION to their tracker kinds and anything else, including null, to PIXEL_BATCH. `mergeParams` still drops the excluded keys. `toLinkedMap` keeps source order and converts values as before. `decodeImage` still spots GIF87a, GIF89a and animated WebP headers, and still relies on the MIME type when the file is short or unreadable.